Before the presenter builds an element from a picked image or file, the child scene editor shows its loading indicator through a per-activity `loadingDialog` field. The editor screens should all show that busy indicator the same way, so the user gets a consistent, non-cancelable wait while the element is being created.

Two callbacks open the indicator before handing off to the presenter. `onFileSelected` calls `loadingDialog.show()` and then `presenter.setIconEf`. `onImageSelected` calls `loadingDialog.showLoading()` and then branches on `selectedGroupIndex > 0`. These are two different methods on the same field. The sibling scene activity is being moved to the static `LoadingDialog.show(context, false, null)` form, so I'm applying the same call here. Passing the activity as context, `false` (probably "not cancelable") and a null listener matches what the other screen uses.

The indicator still opens before the presenter call, as the comments here require. What I still need to check is how it gets closed. If the dismiss paths in this activity still go through the instance `loadingDialog`, they may not close a dialog opened statically. Elsewhere that pairing uses the static `LoadingDialog.dismiss()`. A test should pick a file and an image, for both a group index above 0 and a background target, and confirm the indicator appears and is dismissed once the element exists.